The country selector no longer compiles. Its call sites for CarConfigurationTransport and EditFieldCarEvent use argument names that do not match those classes' parameters. The garage-edit and country-edited paths should build again and publish the same "LOCATION" and "LOCATION_ID" values as before.

When the garage feature flow ("BUNDLE_FEATURE_FLOW_GARAGE") is active, the view model publishes two EditFieldCarEvent objects. One carries the entity name under "LOCATION" and the other carries the locationId under "LOCATION_ID". It then sets _onCountryEditedMLD to a CarConfigurationTransport marked "LOCATION". All three calls pass these strings with the named argument category. That name probably no longer matches the declared parameters, which look like fieldEdited on the transport and flowType on the event. The same kind of mismatch also turns up in the survey mapper, the brand selector, and the tracking calls, which fits with the declarations having been renamed.

I'll keep the named arguments and just use the correct names, not drop them and go positional. The names document which string slot is meant. The second positional argument after the named one stays valid as long as the named one is in its own position, but I still need to confirm that. Behaviour doesn't change. A test should check that the garage flow emits the LOCATION and LOCATION_ID events with the entity's name and id, and that the LiveData carries "LOCATION".